The shared scroll listener that raises the toolbar once content scrolls and lays it flat again at the top is called `c`. From the call sites in CoachDetailActivity and the other screens, nobody can tell what it does. Give it a descriptive name so readers understand these screens.

Right now CoachDetailActivity imports `c` from `com.google.firebase.remoteconfig.internal` and passes `c(binding.toolbar, binding.scrollView)` to `setOnScrollChangeListener`. The class implements both `View.OnScrollChangeListener` and `NestedScrollView.OnScrollChangeListener`. It gives the toolbar an elevation after the scroll view has scrolled and removes it at the top. The one-letter name tells the reader none of this, so every screen that uses it needs a comment or a trip to the class. I'm renaming the class itself rather than adding a typealias or a wrapper. A rename leaves one name to search for and keeps the constructor unchanged: toolbar, then scroll view.

This is a pure rename, so behaviour shouldn't change. Every importer has to be updated in the same step: MyPlanActivity, ClubDetailActivity, CoachHomeLibraryFragment, the editor screens, and probably others. I keep the casts to `NestedScrollView.OnScrollChangeListener` in WorkoutEditorActivity and ComposeNoteActivity. The package stays as it is for now. A compile of the whole project is the real check that no reference to `c` is left. After that, scrolling one screen and returning to the top should confirm the toolbar elevation still toggles.